Clean up the item-building helper in the cobble menu controller. Right now it casts each lore line to TextComponent, which doesn't do anything, and it imports TextComponent only for that cast. This is part of a wider tidy-up of redundant code across the plugin's controllers and visuals. The goal is shorter, clearer code with identical behaviour: same names, same gray non-italic lore, same hidden attributes.

The `item(Material, String, String...)` helper builds a white, non-italic display name. If any lore strings are passed, it turns each one into `Component.text(v, NamedTextColor.GRAY).decoration(TextDecoration.ITALIC, false)` and casts the result to `TextComponent` before collecting with `toList()`. The cast exists only to pin the stream's element type, and the `TextComponent` import is there only to support it. `decoration(...)` on a text component should already return `TextComponent`, so the cast is probably redundant. Even if the element type widened, `meta.lore` takes a list of components and would still accept it. I'll drop the cast and the import rather than rework the helper, because nothing about its behaviour needs to change.

The edge cases stay the same. With no lore, the `lore.length > 0` guard still skips `meta.lore` entirely. Colour, italic handling and `ItemFlag.HIDE_ATTRIBUTES` are unchanged. I still need to confirm nothing else in this file refers to `TextComponent`, or removing the import will break compilation. The related tidy-ups in the Mines controller and the entity cleaner are independent of this one. No new test is needed beyond a successful compile. If there is a menu-rendering test, it should keep asserting that lore lines are gray and non-italic.